Several identifiers in the code are misspelled. In the shared `BaseConfig`, the video-source constant is `RECOMMAND` and the error code is `REQEUST_ERROR`, and similar typos appear in a few activities and the player view. The names should be spelled correctly so the code is easier to read and search.

`BaseConfig` declares `VideoSourceType.RECOMMAND = 1` and `MsgWhat.REQEUST_ERROR = 4001`. `getVideoSourceTypeName` switches on `RECOMMAND` to return "推荐". These are typos of "recommend" and "request". They make grepping unreliable and tend to spread to new code.

I will rename them in place and keep the same integer values. That leaves the extras passed through intents, the switch results and the error codes unchanged at runtime. Adding correctly spelled aliases would be the other option, but it leaves two names for one value, so a straight rename is cleaner.

Because these are interface constants, every reference has to move too:
- `VideoBrowserActivity` checks the incoming type against them.
- `MainActivity` puts the type into intents in two places.

While I'm there I'll fix the neighbouring typos: `initVideTypeListView`, `isPauseing` in `PlayerView`, and `resourceReamrk` in `FavoriteActivity`. I'll also update the comment that names the method. `REQEUST_ERROR` may have users elsewhere that still need a look.

There is no behaviour to test. A successful compile, plus a search finding no remaining old spellings, confirms the rename.